The schema parser's DOM document builder resolves external general and parameter entities, loads external DTDs, and expands entity references found in the documents it reads. Parsing should depend only on the document itself and the schemas we supply, never on outside resources a document points to. Separately, when preparsing the bundled XHTML 1.0 strict grammar fails, the resource stream is left open. The builder should stop acting on these external references, and the stream should always be closed.

In the constructor, the `DocumentBuilderFactory` is created with only `setNamespaceAware(true)` before `newDocumentBuilder()` is called. The factory's defaults therefore apply. It resolves external general and parameter entities, loads external DTDs for non-validating parses, and expands entity references. Any document handed to `parser` can make it read content from outside the input. Schema validation is handled separately by the `SchemaFactory`, so the document builder has no need for any of this.

I'll set the SAX features for external general and parameter entities to false on the factory, along with Xerces' `load-external-dtd` feature, and also call `setXIncludeAware(false)` and `setExpandEntityReferences(false)`. I'm not disallowing DOCTYPE declarations outright, because some inputs probably carry a DOCTYPE and would then fail to parse. `setFeature` can throw `ParserConfigurationException`. It sits inside the existing try block, so a parser implementation that doesn't support one of these features probably fails the same way `newDocumentBuilder()` would. How that catch reacts still needs a look.

In the grammar-preparsing code, `is` from `getResourceAsStream("1_1/xhtml1-strict.xsd")` is closed only after `preparseGrammar`, `putGrammar` and `setGrammarPool` finish normally. An exception from any of them skips the close. I'll wrap those calls in try/finally and keep the null check. `lockPool()` still runs afterwards, outside the try. Tests should check that a document with an external entity or an external DTD reference parses without fetching it and without expanding the entity. They should also check that ordinary namespace-aware parsing and schema validation behave the same as before.